Fragments that use EntryGreetingsBinding and the other hand-written binding base classes have no one-call way to inflate their layout into the right binding type. Each caller has to know the layout ID and call the data-binding utilities itself. I want each of these bindings to offer the familiar static inflate(inflater, root, attachToRoot) entry point that generated bindings provide.

EntryGreetingsBinding is an abstract ViewDataBinding. Right now it only declares its fields, the constructor and the abstract setState for EntryGreetingsFragment.GreetingsModel. It has no static factory, so whoever inflates entry_greetings_fragment has to call DataBindingUtil with R.layout.entry_greetings_fragment directly. The same gap exists in sibling bases such as AbstractEntryPinSetupBinding, ChatFragmentBindingBase and CtobPagerBinding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each one, each tied to its own layout.

I'll have it delegate to DataBindingUtil.inflate rather than creating the concrete subclass directly. That way the app's binder mapper still chooses the implementation, which matches what generated bindings do and keeps this class free of any concrete subclass. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A null root with attachToRoot false has to work, because that is the usual fragment case. A test should inflate each layout through its new method and check that the result is a non-null instance of the expected abstract type. It should also check attachment to the root in both the true and false cases.